The Bluetooth permission checks in PrintBT compare Build.VERSION.SDK_INT against the bare number 31 to decide between the legacy BLUETOOTH/BLUETOOTH_ADMIN permissions and the Android 12 BLUETOOTH_CONNECT/BLUETOOTH_SCAN ones. A reader has to know that 31 means Android 12, and lint tooling cannot tie these branches to an API level. The checks should name the platform release they gate on, so the intent is clear and the version-gating is recognized. The permission flow itself must not change: which permission is asked first, the order, and the request codes 1 to 4 all stay as they are.

In PrintBT, the permission logic is one if/else-if chain that asks for a single permission at a time. Below API 31 it checks BLUETOOTH and then BLUETOOTH_ADMIN, with request codes 1 and 2. From 31 on it checks BLUETOOTH_CONNECT and then BLUETOOTH_SCAN, with codes 3 and 4. Once everything is granted it falls through to the final else. Every branch compares SDK_INT against the literal 31, using either < or >=. The logic is correct, but the number is unexplained. The comment above the chain has to spell out what it means, and static analysis cannot tell that these branches are API-level guards.

I am replacing each literal with Build.VERSION_CODES.S. It is the named constant for API 31, so the comparisons keep exactly the same boundaries. The two legacy branches still use < and the two newer branches still use >=, so no device changes which branch it takes. I am not pulling the version check out into a helper or a boolean field. That would be a bigger edit than needed, and the inline form is the pattern that lint probably recognizes best. The permission strings are still raw string literals rather than Manifest.permission constants. Switching those is a separate concern, and BLUETOOTH_CONNECT and BLUETOOTH_SCAN are probably only available as constants when compiling against SDK 31 or later, so I am leaving them alone.

Build.VERSION_CODES.S only resolves if compileSdk is at least 31. That likely already holds, given that the newer permission names are used, but the build configuration still needs a check. Nothing else in this chain changes: the request codes, the order of the checks, and the final else all stay the same. A test on an API 30 emulator and an API 31+ emulator should show the same permission prompts, in the same order and with the same request codes as before.